The view binding classes in this module, HomeworkResultBinding among them, are built on an interface and a child-view lookup helper with unclear names, a_2 and b_2.a from the t0 package. That makes them hard to read. It also cuts them off from the standard AndroidX view binding types that the rest of the Android tooling and other code expect. I want every binding class to implement the standard view binding interface and to use the standard helper for finding child views. Their behaviour should stay the same: a required view that is missing still stops the bind.

HomeworkResultBinding currently implements t0.a_2. In its bind method it finds each required child (allAnalysis, errorAnalysis, gridView, headerLayout, llBottom, tooBarLayout) through b_2.a(rootView, id). A null result breaks out of the missingId block, which is what guarantees that no field of a constructed binding is null. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a find-child-by-id lookup that returns null when nothing matches.

The plan is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather do that than rename or document the t0 types in place, because the AndroidX versions are what generated bindings normally use and code elsewhere can accept them as ViewBinding. The missingId control flow, the casts and the null checks stay exactly as they are. Only the lookup call and the implemented interface change. The comments about headerLayout only checking its container, and about ll_bottom versus llBottom, still apply unchanged. The one thing I need to confirm is that b_2.a really has the same contract as findChildViewById, meaning a search of the descendants of rootView that returns null when no match exists. I also need to check that the existing getRoot override satisfies ViewBinding's signature.

The same swap has to happen in every other binding that uses a_2 and b_2: VocabularyMainBinding, PdfActivityBinding, UpdatePasswordBinding, ActivityFollowUsBinding, SubmitExamDialogBinding, and probably more. Some of those assign the result without a cast, so they rely on the generic return type. After that I should check whether anything still references the t0 types. A test should pin down two things: bind on a complete layout fills every field, and bind on a layout with one required id removed fails the way it does today.